Breaking an endgrass plant is meant to push the player up and sideways along the quadrant they face. When the player's yaw is negative or has gone past 360 degrees, the push goes the wrong way. The push should follow where the player actually faces, whatever the raw yaw value is.

The procedure first lifts the entity by one block. It then compares the raw `field_70177_z` (yaw) against 90, 180 and 270 to choose among four diagonal offsets of 0.8. Yaw is probably not kept inside [0, 360): it can be negative or grow past 360 as the player turns. A value like -45 passes the `< 90` test and gets the first quadrant's push. Any value at or above 270 in the wrong range falls to the else branch. So the direction is decided by how the angle happens to be stored, not by where the player is looking.

I'll wrap the yaw once into [0, 360) with `((yaw % 360) + 360) % 360` and store it in a local `_yaw`. The three comparisons then use `_yaw`. A single `% 360` isn't enough, because Java's remainder keeps the sign, so negatives would still go wrong. Adding 360 and taking the remainder again fixes that. The thresholds and offsets stay the same. A test should check that -45 and 315 give the same push, that 405 behaves like 45, and that an exact multiple of 360 lands in the first branch.